The frame-loading callback casts `state.path` to `String?` where it is already typed, once for the success log's cache key and once in the failure log. These redundant casts add noise and compiler warnings. The code should read cleanly and still log and cache exactly as it does today.

In FrameLoadCallback, the success branch sets `cacheKey` from `this.state.path as String?`. The failure path builds its LogKit.e message with the same cast. Since the compiler flags these casts as useless, `state.path` is probably already declared as `String?`, so the cast neither changes the type nor adds a runtime check. I drop the cast in both places and leave everything else alone. That covers `state.store as FrameIndexer`, the `null as Throwable?` argument, and the unchecked cast of `state.pending`, which probably still do real work or settle an overload. The bitmap-null branching and the log texts stay the same.

The null case needs one check. When `path` is null, string interpolation and `+` concatenation both still print "null", so the logs don't change. Nothing else in this file has to follow along. A companion plugin gets the same tidying. No new test is needed beyond confirming the file compiles and that loading a frame still logs and caches under the same key.